In ComposeActionLambda, the Box that hosts stored content gets its modifier materialized through an unclear helper, dr7.w. That makes the layout code hard to read and check. It should call the standard Compose modifier materialization API under its real name, the same way the other screens are being moved over, and keep its behaviour.

In the kind 0 branch, ComposeActionLambda builds a Box node by hand. It gets a top-start box measure policy, reads the compound key hash and the current CompositionLocalMap, and then turns boxModifier into a concrete modifier by calling dr7.w(rq, boxModifier). That call has the same shape as ComposedModifierKt.materializeModifier(composer, modifier), which resolves composed modifiers against the composer, and the other screens are replacing dr7.w with that function. So the plan is to import androidx.compose.ui.ComposedModifierKt and call materializeModifier(rq, boxModifier) directly, keeping the same arguments.

The change should stay narrow. The other unclear calls around it, such as fq0.G, eq0.b and qf7.h0, probably have standard equivalents too, but I am leaving them as they are so this step can be checked on its own. I should still look at whether dr7.w does anything beyond materialization. I should also check whether anything still uses it once the other files are moved over. A test should confirm that stored content shows inside the box and that composed modifiers still take effect.